QR code images end up in the wrong place. The name is glued straight onto the app's files directory path with no separator, so the file lands beside that directory under a mangled name. Also, saving a bitmap can leave its output stream open if writing fails. Both should be fixed.

In QrCodeUtil.getQrCodeFile, the path is built by appending the files-dir path, then the name, then ".jpg". Nothing goes between the directory and the name. A name like "abc" therefore turns into ".../filesabc.jpg", which sits in the parent directory rather than inside the files directory. The existing comment already notes this. I'll add File.separator between the two parts, and lastPath will pick up the corrected string. One thing still needs a look: callers that already pass a leading "/". With the fix they would get a double separator, which File normally tolerates, but I should check.

In saveBitmap, bos.close() runs only if compress and flush both succeed, so an IOException leaks the stream. I'll put compress and flush in a try and close the stream in finally. The log line after it keeps running only on success. A test should check that a plain name resolves to a file inside getFilesDir().